Several names in the hadith screens don't say what the code does, and that makes the flow hard to follow. A file path is held in a variable called bookName. A Gson list type is called listUserType. The filter loop uses temp and d. The method that opens the hadith list is named as if it opens a PDF, and a method that only initializes the downloader is called download. Please rename these so they read correctly. Behaviour must not change.

In HadithListActivity the intent extra "path" goes into a variable named bookName. It is a full file path, and it is passed straight to getJsonFileFromPath, so I rename it path. The TypeToken for List<HadithModel> is stored as listUserType, a leftover name with nothing to do with users, so it becomes listType. In filter, temp becomes filteredList and the loop variable d becomes hadith. What the method does stays exactly the same. It is still a case-sensitive substring test, a null searchTerm still never matches, and adapter.changeData still receives a new list, so list keeps every hadith for later searches. I also keep the existing oddities as they are. A missing extra still becomes the string "null" through toString(), and a null result from Gson would still break filter later. Fixing those would change behaviour, and this change is only about names.

The same confusion is in HadithBooksActivity. openPdfWithIntent actually starts HadithListActivity with a .json path, so openHadithList is the honest name. download() only calls PRDownloader.initialize and does not download anything. Calling it initDownloader matches the comment that says it must run before downloadListeners. Both are private, so I only need to update the call sites in that class, and I'll search to confirm no other references exist. In AllHadithAdapter the lambda parameter it1 becomes onClick. No behavioural test is needed. Compiling, plus one manual run of opening a downloaded book and searching it, is enough to confirm nothing changed.